The toolbar-with-tabs binding class, like several other binding classes in the app, refers to the data binding library through names whose meaning is unclear: a component type `f_2`, an included-layouts type `ViewDataBinding.i_2`, and single-letter methods `u`, `z`, `r`, `h`, `p` and `x`. These probably do not match the androidx data binding API the project builds against, so the overrides may not actually override anything and the class is hard to read or maintain. The class should use the library's real type and method names while binding the same views in the same way.

Today `ToolbarTabsPagerBinding` extends `TabPagerButtonBaseBinding`. It maps the root plus slots 1 to 4 into an array of five and passes the button, indicator, toolbar and pager from slots 4, 2, 1 and 3 to the base constructor. It then tags the root and invalidates. `r()` sets `dirtyFlags` to 1 under the lock and then calls `x()`. `p()` reports whether the flags are non-zero, and `h()` clears them. From how they are used, these short names clearly stand for `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and `f_2` and `i_2` stand for `DataBindingComponent` and `IncludedLayouts`. The names themselves say nothing, though, and an `@Override` on `h()` only holds up if the superclass chain really declares `h()`.

I could keep the short names and add shim types or methods that forward to the library. That would leave two vocabularies in the codebase and hide which lifecycle hook each method is. Renaming each call and override to the library's own name is a one-to-one change that keeps the behaviour the same and lets the compiler check every override against `ViewDataBinding`. The other binding classes use the same names, so they get the same treatment. I still need to look at `TabPagerButtonBaseBinding` and the other base classes to make sure their constructors accept `DataBindingComponent`. Anything else that references the short names also needs a check.

I am leaving the logic alone. The slot count stays at 5, one above the highest slot, and the casts and argument order stay as they are. `dirtyFlags` still starts at -1, every write to it stays inside `synchronized`, and `requestRebind()` is still called outside the lock after the flag is set. Because the flag is set first, `hasPendingBindings()` already reports pending work when the rebind request runs. The comments on slot count and argument order still apply as written.

A test should check that the class compiles against the real library and that each override resolves. After construction, `hasPendingBindings()` should be true and `executeBindings()` should clear it. `invalidateAll()` should set it again. The toolbar, indicator, pager and button fields should each hold the view with the matching id.